The troubleshooting option in the gamepad test screen's dialog reaches remote config through an app-specific reader wrapper and a value-handler cast, and checks the link with a separate string utility. The rest of the test screen already uses the Firebase and Kotlin libraries directly. This handler should do the same, while still dismissing the dialog and falling back to the bundled link when the remote value is blank.

In case 2 of this click listener, the code casts the target to TestGamepadActivity and reads a static initMarker into a local it never uses. It gets remote config from RemoteConfigReader with AppContext.INSTANCE. It then reaches through getHandler, casts the result to FirebaseRemoteConfigValueImpl to read "troubleshoot_virtual_device_link", and tests the string with StringUtils.isBlank. The surrounding files are dropping the same kind of indirection: AppContext, custom loggers, unused static reads like TestGamepadActivity.ID, and odd base and import types. The activity now calls FirebaseCrashlytics, FirebaseAnalytics and kotlinx directly, and the view updater calls FirebaseCrashlytics directly. This branch should match them.

I'll use FirebaseRemoteConfig.getInstance() and its public getValue(key).asString(), which removes the implementation cast. The extra Intrinsics key check goes, and the dead initMarker read goes too. For the blank test I'll use kotlin.text.StringsKt.isBlank, matching the StringsKt import the activity now uses. The existing not-null assertion stays, and so does the fallback to R.string.link_troubleshoot_virtual_device_link. A test should cover two cases. A blank or missing remote value must produce the bundled link. A non-blank value must pass through unchanged, and the dialog must still be dismissed in both.